Several GameCanvas fields have names that don't match what they hold. The substitution byte array is called discardOrder, and others, such as bossY, bossVelocity, mode2, keyStates and playerTitles, are similarly misnamed. Readers of the substitution and lineup code get misled. The fields should be renamed to describe their real roles, with no change in behaviour.

In Actor, when the unit is the corner cell and GameState.subMode is 12, the palette is chosen by indexing GameCanvas.discardOrder. The index is 6 * substitutingTeam plus an offset less subsLeft for that team. If the entry at offset 5 is 0, the palette is 2. Otherwise the entry at offset 2 picks a lineup slot, and the palette comes from that member's cardState bytes. The array is really the per-team substitution record, six entries per team, so "discardOrder" is just wrong. I'm renaming it to substitutions. The indexing stays as it is, since only the name misleads.

Because the field is public, every reference has to follow, and Actor is one of them. In the same pass I'm fixing other misleading names. These include bossY becoming pickedRow, and playerTitles becoming formationNames, which GameState.setFormation writes to. Tests that read fields reflectively by name must be updated too. FriendlyMatchTest checks bossY, so its string needs to change. Those tests should still pass unchanged apart from the names.